In the point table fragment, the ad event handler takes a list parameter named the same as the fragment's `items` list field. This makes it hard to tell which list each line uses. Please make the two clearly distinct without changing behaviour.

The subscribed `onEvent` handler takes a `List<AdItem>` called `items`, which shadows the fragment's `items` field. The body keeps the two apart only by writing `this.items` for the table's row list and bare `items` for the incoming ads. Today that is correct, but one dropped `this.` would make the loop or the `isEmpty`/`get(0)` check silently use the wrong list. I'll rename the parameter to `ads` and use it in the emptiness check and when picking the first ad.

I could rename the field instead, but it is probably used throughout the fragment and adapter setup, so that would touch far more code. As far as I know, the event bus dispatches by parameter type, not name, so subscription is unaffected, and nothing else needs to change. Behaviour should be identical. A test would post a list of ads and check that existing ad rows are cleared and a new `AdItem` wrapping the first ad's object is appended. An empty list should only clear ad rows.